The camera screen has several crashes and rough edges around image processing. Changing brightness before the frame size has settled, or while frozen right after the preview size changes, crashes. Tapping save before any frame has been drawn crashes instead of showing the storage error and leaving saving allowed. Drawing from a processing object built straight from the preview output also fails. Saved images should be JPEG, and a failed write should not count as saved. The internal camera should start at the neutral brightness step, not a darkened one. The media player should be released when the screen closes.

Today `applyBrightnessControl` and `setBrightnessIndex` call straight into `mColorProcScript`. That script exists only once the frame size has stabilized and the allocations are set up. When the user freezes early or taps brightness in that window, there is no script to call. The teardown path destroys the script but leaves the field pointing at it, so after a preview size change a brightness tap reaches a destroyed object. Saving has a similar gap. `mFrameBitmap` is written without checking whether anything has been drawn yet. The paint used for the fps text is probably not ready when the object is built from the preview output with the context constructor, so drawing fails there.

I want `ImageProcessing` to keep the brightness state itself. I'll add a stored reference index next to `mBrightnessIndex` and have both setters always record their value. They touch the script only if it is non-null. Teardown sets the field to null. `setupAllocationsForImageProcessing` then pushes both indices into each new script. Guarding with null checks alone would drop a value picked before the script exists, so the stored copies are needed. The paint is created in the constructor. Save returns false when no frame exists yet, before any file is made, so the caller shows the existing storage error and saving stays allowed. The stream moves into try-with-resources. The format becomes JPEG, where the quality argument actually applies. A false return from `compress` counts as failure, so `blockSaveFrame` runs only after a full write.

In `CameraActivity`, the default internal brightness index goes from 1 to 5, matching the UVC default. `onDestroy` releases `mp`. The changed default breaks an existing test that assumed step 1 with compensation -2. That test now expects "5" and compensation 0. The frozen-frame brightness test seeds `internalBrightnessIndex` to 1 in prefs so it keeps its old starting point.

The tests should pin down four things. First, a processing object built from the preview output draws a picture after a run of frames. Second, saving before any frame shows the "ERRO: HABILITE ARMAZENAMENTO" toast and `isFrameSaved` stays false. Third, freezing before the size settles still freezes the first frame. Fourth, after a preview size change and resume, freezing and tapping brightness plus while the new script does not yet exist leaves processing paused rather than crashing.